When the WebView opens the TuXiaoChao page, it posts the stored WeChat nickname and avatar as form data. Names or avatar links that contain spaces, ampersands, equals signs or non-ASCII characters (such as Chinese) break or garble the fields. The server should receive exactly the stored values.

In the isTuXiaoChao branch, the code builds an application/x-www-form-urlencoded body by joining "nickname=", "&avatar=" and "&openid=" with the raw values. The first two come from getStringNoPrefixWithKey("wx_user_name") and getStringNoPrefixWithKey("wx_header_image"). It then sends the body through web.postUrl using requestStr.getBytes(). An ampersand in a nickname would start a new field. A plus sign would be read as a space. The avatar is a URL that may carry its own query string, and its "&" and "=" would split it as well. Multibyte characters would depend on the platform's default charset. Percent-encoding each value fixes all of these. Uri.encode percent-encodes everything outside a small unreserved set, so the resulting string is pure ASCII and getBytes() becomes predictable. Uri may need to be imported.

I could also use URLEncoder.encode, but it needs a charset argument and a checked exception. Uri.encode is simpler here. openId comes from MainActivity.userName, and I leave it as is. It is probably a plain identifier, but that is worth confirming. A test should post a nickname containing "&", "=", a space and Chinese characters, plus an avatar URL with a query string, and check that the server decodes exactly those values.